The trade-record list type is passed around as the bare number 4108. It appears in the screen that launches the list, in the list screen's default and switch, and in the adapter. This makes the code hard to read and easy to get out of sync. The trade-record kind should be referred to by one shared, named value everywhere instead.

ActivityCashList reads PASS_TYPE with 4108 as the default and switches on 4108, 4109 and 4110 to pick the protocol. 4108 maps to AMOUNT_LOG_LIST. 4110 reuses that endpoint and adds a "type" filter of "recharge". ActivityAmount launches the trade-record screen with the literal 4108, and GetCashAdpter switches on 4108 to hide the status view. Nothing ties these copies together, so a typo in one place would quietly route to the wrong branch. I'm naming the trade-record value TRADE_RECORDE in Constants and using it in all three places. That covers the intent default, the case label, the two comments that mention 4108, the launcher and the adapter's case.

For the switch labels to compile, the constant must be a static final int compile-time constant, and it must keep the value 4108. Otherwise behaviour changes for any caller still passing the raw number. I'm leaving 4109 and 4110 as literals for now, so this change is limited to the trade-record kind. A test should check that launching with no type, or with TRADE_RECORDE, selects AMOUNT_LOG_LIST without adding the "type" filter. It should also check that the adapter still hides tv_status for that type.